Some fields on FlowViewModel have misleading names. The field built from the saved-state handle's "state" key is called `stateLiveData`, though it is a flow that gets collected. The persisted-state object is called `lifecycleScope`, which suggests a coroutine scope it is not. The names should say what each field holds, so readers of the view model and its collectors are not misled.

FlowViewModel sets `stateLiveData` from `savedStateHandle.b(null, "state")`. That reads the same "state" key that StateSetLambda writes with `savedStateHandle.c`. StateCollector then calls `.collect` on it, so it acts as a flow of saved state, not LiveData. `lifecycleScope` holds the result of `b0_2.q(this, savedStateHandle)` and is typed PersistedState. The name clashes with the usual meaning of a coroutine lifecycle scope. I am renaming them to `savedStateFlow` and `persistedState`. I keep the types, the construction order and the trailing StateCollector launch as they are. Assignment order matters because the controller gets `this` before these fields are set. I will also update the constructor comment that lists the late-assigned fields.

Every reference has to follow the rename. StateCollector collects the flow. The comment in StateSetLambda names the field, and while I am there I will drop its unused `cs` local. The graph test's provider accessor is also renamed, to `savedStateHandleProvider`, which means the component interface changes in a file I still need to update. Any other readers of `lifecycleScope` in the project still need a search. There is no behavior change, so the existing test covers it. It should still assert that the component's saved-state-handle provider returns the view model's `savedStateHandle` and that recreation keeps the same view model.